On the suggestion screen, tapping submit is supposed to show a progress dialog while the feedback is sent. Today that dialog is shown from a throwaway background thread. This is fragile and leaves the dialog unreliable. The dialog should appear on the UI thread and be dismissed cleanly when the answer comes back.

Right now, once the content check passes, SuggestionActivity spins up a new Thread wrapped around another Thread. Inside it, it calls Looper.prepare(), then mypDialog.show(), then Looper.loop(). A dialog owned by the activity is being shown from a foreign thread that has its own looper. The handler that later receives the answer (the what = 0 message) runs on the main thread and probably dismisses the dialog there. So the dialog's show and dismiss happen on different threads. Also, Looper.loop() never returns, so that thread just lingers.

The click handler already runs on the main thread, so the fix is to call mypDialog.show() directly and drop the extra thread. The Looper import then becomes unused. I'm not moving the network work or the handler. Message sending stays as it is. A test should submit feedback and confirm two things: the latest dialog is a ProgressDialog, and it is no longer showing once the fields are cleared. It should also check that the empty-content path still refuses without sending.